The goods center screen calls its pull-to-refresh layout through single-letter methods: `a(...)` to register the refresh and load-more listeners, and `h()`/`b()` to end refresh and load-more. These names are hard to read and probably do not match the public API of the refresh library. The screen should use the library's descriptive methods so the code builds and reads clearly, while refresh and paging behave exactly as before.

Right now `refreshLayout` has a refresh listener and a load-more listener attached through two overloaded `a(...)` calls. In the completion switch over `tab`, I call `h()` when the relevant flag (`selfIsRefresh`, `expressIsRefresh`, `cityIsRefresh`) is true and `b()` otherwise. Reading the branches, `h()` has to mean "finish refresh" and `b()` "finish load more". Nobody can tell that from the names alone. Against the public `RefreshLayout` API these calls are probably unresolved, or at best fragile. The fix is to call the named equivalents: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`.

I'm keeping the anonymous `OnRefreshListener` and `OnLoadMoreListener` bodies and all three switch cases unchanged, so the tab logic stays the same. The mapping I need to get right is refresh flag true → `finishRefresh`, false → `finishLoadMore`. Swapping those would leave a spinner stuck on screen. I still need to check whether other screens in the project use the same single-letter calls on this layout type. To test, on each tab I'd pull down and page up and confirm both the header and footer indicators close after data arrives.